Spacing values across the UI come from a scattered set of ad hoc names, such as defaultSpacingLength, spacing, cardPadding, medium, itemPadding, iconSpacing and iconPadding. They should come from a small consistent size scale instead, so padding stays uniform and is easy to adjust. The bottom padding under the planting row should follow that scale.

Here the planting row gets a modifier that pads only the bottom edge. The three other lengths are zero, and the mask 7 marks them as defaults. The bottom value is SpacingDefaults.defaultSpacing.defaultSpacingLength. That is one of many one-off names on the spacing object. Other screens read spacing, cardPadding and medium from defaultSpacing, or itemPadding, iconSpacing and iconPadding from SpacingDefaults.INSTANCE. No single scale ties them together. I am moving every call site onto a tiered set of xs, sm and md, mapping each old name to the tier it should use. This bottom padding maps to md, the same tier used for card padding and the vertical spacing between task sections.

This only swaps one field for another, so the padding mask and the PlantingRow call stay as they are. The old fields probably go away elsewhere once all callers are moved. I still need to search the project for remaining uses before removing them. If any tier differs from the old value, the layout shifts visibly. A screenshot or layout test should confirm the row's bottom padding now equals md.